The process list grows with duplicates: if the same ProcessLister is asked for processes a second time, processes from the earlier listing show up again, so the same app appears more than once. Each running process should appear exactly once however often the list is refreshed.

ProcessLister is built from a Context and exposes listProcesses(), which returns a collection the caller sizes. Calling it repeatedly on one instance probably keeps adding to a result held between calls instead of starting over, so the second call returns the earlier entries plus the new ones. The list is meant to refresh, so each call should give a fresh snapshot of what ActivityManager reports. The simplest fix is to clear or rebuild that collection at the start of every listing. Deduplicating by process name is the other option, but it would hide the real cause and could merge distinct entries that happen to share a name.

The test belongs in KillAppServiceTest, since that test already has the ActivityManager shadow and the context. It installs a single RunningAppProcessInfo for "com.example.game" with pid 5, calls listProcesses() once, and asserts that a second call returns exactly one entry. I still need to check whether any caller depends on the accumulated behaviour.